Fetching the report and the test list from an agent host can leak the HTTP input stream: if reading or processing fails partway, the stream is never closed, which matters for a host that is polled repeatedly. Report bytes at or above 0x80 also come out as odd characters far outside the byte range. Both fetches should always close their stream, and each report byte should map to the matching character.

Both fetches open a stream with `url.openStream()` and call `is.close()` only at the end of the straight-line path. In the report fetch, an `IOException` from `is.read` skips the close. In the test-list fetch, anything thrown while reading or while building `STTest` objects and calling `addDiagnosticTest` does the same. The surrounding `catch (IOException wie)` just returns, so the connection is silently left open. I'll wrap everything after `openStream()` up to the old `is.close()` in try/finally with the close in the finally. I'm choosing that over duplicating `close()` in the catch because it also covers unchecked exceptions. The existing catch stays as it is.

In the report loop, `reportStr.write(bb[i])` widens a signed byte to int. Every byte from 0x80 up is negative and sign-extends, so `StringWriter` writes a char between 0xFF80 and 0xFFFF. Masking with `& 0xFF` makes byte value n become char n. A test should feed a report containing a byte like 0xE9 and expect '\u00e9'. A second test should make the stream fail mid-read and check that it is closed.